Paging through user search results breaks near the end of the list. When the requested range runs past the last match, the whole result set comes back instead of just the remaining entries, and a page starting past the end is not empty. Separately, moving a user away from a group should also take them out of every subgroup under that group. Callers need correct last pages, and moved users should not keep stale sub-department memberships.

In UserManagerModule.searchUsers the list is only cut when its size is at least toIndex. Otherwise it is returned untouched. With three "search-" users, a request for 2 to 4 returns all three instead of one, and 4 to 6 returns three instead of none. The existing UserTest assertions only ask for 0 to 2 and 0 to 5, so the bug slips through. I am clamping both bounds to the list size, so a partial last page and a page past the end behave sensibly. The same guard appears in the other search-with-range methods, so they get the same clamping. In this file I am pinning the two boundary cases: exactly one result for 2 to 4, and an empty list for 4 to 6.

For moving users, I want a test that fixes the expected membership. The user starts in DEPARTMENT plus two children of a source group but not the source itself. Then UserManager.moveUser runs from the source to a target, and afterwards the user should belong to exactly DEPARTMENT and the target. That covers the edge case where the user is only in descendants of the source. It also checks that unrelated memberships like DEPARTMENT survive. The current moveUser probably only handles a direct membership in the source, so its code still needs a look. I compare the IDs as sets, since the order of getGroupsOfUser is not guaranteed, which means importing HashSet.